The danmu overlay has a background worker that pulls queued danmu views and asks the listener for more when the queue runs short. New danmu are queued from a different thread. The queue's size check, the "needs more" flag, and the hand-off to the listener are not coordinated between those threads. As a result, a refill request can be missed or repeated, and the release and listener state may not be visible across threads. Feeding and draining danmu should behave consistently no matter which thread queues them.

Right now the worker loop on the query thread checks `released`, then checks whether `pendingViews.size() <= notifyCount && needsMoreDanmu`. If so, it calls `willEndListener.hasMoreDanmu()` and stores the result in `needsMoreDanmu`, and then it polls the next view. Separately, `createDanmuView` sets `needsMoreDanmu = true` and calls `offerLast` on the deque, probably from the caller's thread. Nothing ties these steps together. A producer can set the flag and enqueue between the worker's size check and its write to `needsMoreDanmu`, and the worker then overwrites the freshly re-armed flag with a stale answer. `released` and `willEndListener` are also plain fields, so the worker may never see a release or a newly set listener.

I'll guard the check-query-poll sequence and the set-flag-then-enqueue sequence with one lock on `pendingViews`, so each runs as a unit against the other. Swapping in a concurrent deque alone wouldn't help. The problem is the compound read of size plus flag followed by the write, not the individual deque calls. The view inflation and measuring stay outside the lock because they are slow and touch no shared state. The main-thread post also stays outside, so the lock is never held across a handoff. `released` and `willEndListener` become volatile, which is enough for single reads and writes. The existing note that a null listener throws still stands, and I'm not changing that here.

One cost is that `hasMoreDanmu()` now runs while the lock is held. If the listener queues danmu synchronously on another thread and waits for it, that could stall, so its implementations still need a look. A test should drive `createDanmuView` from one thread while the worker drains. It should check that a re-arm arriving during a short-queue query is not lost, and that after `release` no further view is posted.